Layout code across the room screen and its related screens sizes views with bare numbers. A -1 means "fill the parent" and a -2 means "fit the content", and both are passed straight into FrameLayout and LinearLayout params. A reader has to know these values by heart to tell a full-screen overlay from a wrap-content badge, and that makes layout bugs easy to miss in review. The sizing should be written with the platform's named match-parent and wrap-content values wherever these literals appear. The rendered layout must stay exactly as it is today.

In RoomActivity, every layout params object built in code gives its width and height as raw integers. The stage, the request layer, the menu and submenu windows, the more and drawer layers, the flash overlay, the join card scroller, the nav items from navLp, and the badges all use -1 for fill and -2 for wrap. Explicit pixel sizes such as ui.px(76), ui.px(17), the computed card widths and the weighted zero dimensions sit right next to them. That mix is the problem. In something like new LinearLayout.LayoutParams(0, -1, 1), the reader has to recall that -1 is MATCH_PARENT before they can tell which axis is weighted. A stray -1 meant as a pixel count would look exactly like a deliberate one.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants equal -1 and -2, so the values passed to the constructors are unchanged and so is every measure pass. I use the ViewGroup-level constants rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. One form then reads the same whichever params class is being built, and the sibling files (TvActivity, Menus, Modal) get the same wording. Menus needs a new android.view.ViewGroup import for this. RoomActivity already casts to ViewGroup when it detaches libraryView, so the import probably already exists there, though a compile will confirm it.

I also considered adding small helpers such as fill() or wrap() to Ui, since Ui.fillW(), Ui.wrap() and Ui.lp() already exist. I prefer the platform constants. Many call sites add a gravity or a weight, or mix one named size with a pixel value, and a helper for every combination would just move the same puzzle into Ui. The constants keep each call site readable on its own and add no new API for the reader to learn.

The risk here is mechanical, so a few cases need care. Zero must stay zero, because those are weighted dimensions (0 with weight 1 or 1f) and not a sizing mode. Computed widths stay as they are: the min() expressions for the join card, the request stack and the drawer, plus ui.px(76) and ui.px(17). Only the other argument gets named. Axis order matters as well. navLp must keep MATCH_PARENT with 0 height on the vertical rail and 0 width with WRAP_CONTENT on the bottom bar. reqLayer must stay MATCH_PARENT by WRAP_CONTENT with END|TOP gravity. Gravity arguments and margins stay as they are. Where a literal sits inside a longer expression, as in the menuStep margins, I replace only the size.

The same literal style appears in TvActivity, Menus and Modal, and they change together so the convention holds across the app. No further files change; after the edit I grep for "LayoutParams(-" and for ", -2" to catch any literal left behind.

No behaviour changes, so a test should pin down equivalence rather than any new behaviour. The project must compile with the new imports. A layout check on the room screen in portrait, landscape and fullscreen should still show a full-bleed stage and menu overlays, a 76 dp rail, equal-weight nav items, a right-aligned request stack and badges of the same height. If there are view-hierarchy or screenshot tests, they should pass without updated goldens.